The onboarding completion handler and the sound-apply handler are hard to read and maintain. They call the shared helpers through short, unclear names for starting an activity, checking the network and reading the current time. They also cast the activity's navigator to PreferenceStore again at nearly every use. Anyone changing the onboarding routing or the sound settings save has to work out what each call does first. These calls should use descriptive helper names and no repeated casts, so the code reads plainly. Routing, stored preferences, ad gating and timing must behave exactly as they do now.

This action has two branches. In the first, on onboarding completion, it may show an intro interstitial when j_2.f(act).c(), b_2.e().j(), a network check and AppConfig.isLoadInterIntro allow it. It then routes. PermissionAct opens on first install. Otherwise MainAct opens if IS_CHOOSE_FAVORITE is set, and SHARE_PREF_OPEN_FIRST_APP is cleared only on that branch. Otherwise BelviRiaAct opens. The second branch, in PlaySoundAct, stamps AppConfig.lastInterTime first and stops playback and the torch. It saves the sound, vibrate and flash switches, the duration, the selected sound and the volume, then opens MainAct with KEY_STOP_SOUND before finishAffinity.

None of that logic is wrong. The problem is how it reads. Activities start through c.B. The connectivity check is d_2.h and the clock is d_2.f. These names say nothing, so a reader has to look up the helper to confirm what the intro-ad gate or the lastInterTime stamp really means. Every navigator access is also written act.navigator as PreferenceStore, nine times across the two branches. That is noise, and it also suggests the navigator could be something else.

I am renaming at the helper level rather than wrapping the calls in local private functions here. The same helpers are called from PlaySoundAct, SoundItemClickListener and the language click handlers. With one descriptive name on the shared object, all of them read the same: AppUtils.startActivity, DeviceUtils.isNetworkConnected and DeviceUtils.nowSeconds. Local wrappers would leave the unclear names in every other caller. The rename has to cover every call site across the project in one step, or the build breaks. That includes the other AppUtils members used elsewhere, such as showImage, onClick and visible. The elapsed-time comment in SoundItemClickListener names the clock function, so it needs updating too.

Dropping the casts only compiles if navigator's declared type already exposes isFirstInstall, preferences, setSelectedSound, getDuration, getSoundList and isOpenFirstApp. I probably need the base activity to declare navigator as PreferenceStore. Then PlaySoundAct's appNav getter, which exists only to hide the cast, can go, and its uses become plain navigator calls. The language handlers' casts go the same way. I still need to check whether any subclass assigns a navigator that is not a PreferenceStore. Today such a navigator would fail the cast at runtime. With a typed field it would be rejected at compile time instead.

Each nav, nav2 through nav6 local reads navigator separately. I am keeping those reads and their order as they are. Collapsing them is tempting, but it is a separate concern. Keeping them also means every write and its order stays exactly as it is. Some ordering has to hold: lastInterTime is still stamped before the j_2 check and the ad; the open-first flag is still cleared only on the MainAct branch; KEY_STOP_SOUND is still put on the intent before launch. The unclear j_2 and b_2 calls stay untouched for now.

A test should pin the routing. On first install, PermissionAct is started. With IS_CHOOSE_FAVORITE true, MainAct is started and SHARE_PREF_OPEN_FIRST_APP is false afterwards. Otherwise BelviRiaAct is started and that flag is left alone. For the apply path, a test should check that SHARE_PREF_SOUND follows switchSecond, VIBRATE follows switchThird and FLASH follows switchFirst. It should also check that duration and volume are stored, that lastInterTime is updated whether or not an ad shows, and that the MainAct intent carries KEY_STOP_SOUND true.